Backend responses are corrupted before they are parsed. Any run of whitespace in the body, including spaces, tabs and newlines inside JSON string values, is squeezed to a single space, so text such as addresses or notes reaches the app altered. Requests can also hang indefinitely when a server accepts the connection but never sends data. In addition, the web checkout call switches off redirect following for every later HTTP connection in the process. Response bodies should arrive byte-for-byte apart from the existing trailing space, stalled reads should fail in bounded time, and checkout should leave other connections unaffected.

Today both response readers, in executeSecureOperation and in the operation near the bottom of the class, wrap the input stream in a Scanner with its default delimiter. That delimiter is whitespace, so the loop pulls out word-sized tokens and rejoins them with single spaces, adding a trailing space. Every newline, tab or double space in the body is flattened, even inside JSON string values. A body made only of whitespace yields no tokens and becomes an empty string, which the emptiness check treats as success with no result and no header result.

The fix for the body is to make the Scanner return the whole stream as one token. Using "\\A", the start-of-input anchor, as the delimiter gives exactly that. It keeps the existing loop and the trailing-space behaviour, so downstream code sees the same shape it always did, only without the collapsing. I prefer this to rewriting the read with a BufferedReader or byte buffer. That would touch more code and change the trailing space and charset handling in ways I would then need to re-verify.

This shifts one edge case. A whitespace-only body is now a non-empty string: the whitespace itself plus the trailing space. The plain isEmpty check would then hand it to JsonParser, and the later getAsJsonObject call would throw and be reported as 7006 instead of counting as empty success. So both emptiness checks need trim() to keep the documented meaning. A truly empty stream still produces no token and stays an empty string. Bodies that are not JSON objects still reach the parser and still end up as 7006.

The hangs come from having only a connect timeout. Once connected, a read can block forever. I am applying ApplicationConfiguration.getConnectionTimeout() as the read timeout on all three connections too, rather than adding a new setting, because nothing suggests a separate value is needed. A stalled read will now throw SocketTimeoutException from inside the try. Which catch handles it, and what error code the caller sees, still needs a look so it maps to something sensible and not the generic case.

For web checkout, HttpURLConnection.setFollowRedirects(false) is static. After the first checkout, every connection created anywhere in the process stops following redirects. Checkout genuinely needs the raw redirect response to read Location and Set-Cookie, so the right tool is setInstanceFollowRedirects(false) on that one connection, after openConnection. There is one side effect to check. Other calls that have been running with redirects off since a checkout, possibly by accident, will now follow them again. That is probably the intended default, but any code that quietly relied on seeing 3xx responses needs reviewing.

Tests should pin down several things. A body with multiple spaces and newlines inside a string value must come through unchanged apart from the trailing space. A whitespace-only body must still count as success with no result. An empty body must still give an empty string, and a non-object body must still give 7006. A server that accepts and then stalls must fail within the configured timeout instead of hanging. After a checkout call, a later ordinary request to a redirecting endpoint must follow the redirect, while the checkout connection itself still sees the redirect response and its headers.